The simulated app launcher does not behave like a device in a few places. Opening a translucent activity (a dialog-themed screen, for example) still stops the one underneath, and finishing it then restarts an activity that was never stopped. Clicks sometimes report "(it does nothing)" even when the view did react, such as a check box that toggled. Typing into a field prints nothing, so the transcript never shows the field's new contents. The lifecycle should follow what a real device does, and the output should show what actually happened.

Right now `show` pauses and stops the current activity before it builds the new one, whenever `activity` is non-null. A device does not do that when the new activity has a translucent window: the one underneath stays visible, so it is only paused. When the top activity finishes, the code always calls `current().restart()` and then `resume()`. If the activity underneath was only paused, a restart puts it through a path a real device never takes, and Robolectric's controller may complain or fire `onRestart`/`onStart` that the app doesn't expect.

In `show` I'll pause the current activity first and keep its controller. Then I'll build and set up the new activity and read `android.R.attr.windowIsTranslucent` from its theme. Only if that is false do I stop the one underneath. That means the stop moves to after the new activity is set up. On a device the stop of the old activity also comes after the new one is visible, so the order is better, not just tolerable. I'll test `shown.isEmpty()` instead of `activity != null`, since `shown` is what `current()` actually reads. The TypedArray must be recycled. In `finish`, I restart only when the exposed activity's lifecycle state is `CREATED`, which means it was stopped. For an activity that isn't a `LifecycleOwner`, I can't read its state, so I keep the old behaviour and restart it. A translucent activity opened over another translucent one needs no special case: each level pauses only the one directly below.

For clicks, the boolean from `performClick`/`performLongClick` only says whether a listener was attached. A CompoundButton toggles itself inside `performClick`, so the flag isn't a useful signal, and the "(it does nothing)" suffix misleads. I'll drop the suffix and print `describe(v)` after the click, so the description shows the new state, such as whether a box is checked. For typing, both the View path and the Compose semantics path should print "typed: " plus the field's description after the text is set, so the transcript shows the result. On the View path that line is also printed when the field is disabled, right after the "disabled" message.

Tests should cover several cases. After a translucent activity is opened, the activity underneath should be in STARTED, not CREATED. After it finishes, the one underneath should resume without going through `onRestart`. An opaque activity should still stop and later restart the one below. Clicking a check box should print its checked state, and typing should print the field with its new text.